The dialog width listener and several sibling listener and adapter classes still read constants such as SearchSortDialogFragment.DEFAULT_INDEX, ErrorDialogFragment.DEFAULT_FLAG, DownloadedSortDialogFragment.DEFAULT_INDEX and SortDialogFragment.DEFAULT_INDEX into locals that nothing uses. Those reads tie the listeners to fragment classes they have no other use for. They also keep placeholder constants alive in the fragments' companion objects. I want these dead reads and their imports gone, so the listeners depend only on what they use and unused constants can be dropped. Each listener must behave exactly as it does now.

In DialogWidthOnShowListener, every branch of the switch on option begins by assigning a fragment constant to a local (i, i2, i3, i4). The local is never read. After that the branch null-checks the dialog, gets its window and adjusts the layout params, skipping a missing window. The locals do nothing at runtime. Their only effect is on the build: they force imports of ErrorDialogFragment, DownloadedSortDialogFragment and SortDialogFragment, and a reference to SearchSortDialogFragment. They also keep those classes' constants referenced. The same pattern repeats in DialogClickDispatcher, MainFunctionWrapper, LibraryCallbackAdapter and LibraryActionListener.

I could leave the locals in place, or replace them with a shared constant. Either choice keeps a coupling that serves no purpose. Deleting the assignments and the imports that exist only for them is the direct fix. Once nothing references LibraryFragment.DEFAULT_INDEX, companionMarker or LibrarySearchFragment.DEFAULT_INDEX, I can delete those from the companion objects and keep the @JvmStatic entry points that Java callers use. Before dropping any of the other fragments' constants, such as ErrorDialogFragment.DEFAULT_FLAG or MyBooksFragment.DEFAULT_TAB, I still need to search the whole project for other readers. A compile-time const read has no side effects. Still, if any of these are plain vals rather than consts, the read could have triggered class initialization. I should confirm nothing depends on that.

The null check, the window lookup and the fallthrough of unknown options to the default branch stay as they are. A test should pin down that each option from 0 to 2, plus an out-of-range value, still sets the width on a dialog with a window and does not throw when the window is null. The build itself will show whether the dropped imports are still needed.